The voice utility leaks native and thread resources. If stopping the recorder throws, the recorder is never released and the reference stays set. The player used to measure a clip's duration is never released. Every start of the voice timer also spins up a fresh Timer thread that is never cancelled. Recording, duration checks and the elapsed-seconds timer should clean up after themselves on every path, including failures, so repeated use doesn't pile up leaked players, recorders or threads.

Right now the stop routine calls mRecorder.stop() and then release() inside the same try. stop() throws readily, for example when it is called too soon after start. When that happens release() is skipped, mRecorder keeps pointing at the dead object, and the catch swallows the error without a trace. I'll log the failure with LogUtils.PrintVoice and move release() and the null assignment into a finally block so they always run. The duration helper has the same problem: it creates a player and never releases it. A finally that calls player.release() covers both the success and the exception path. The code between creating player and that finally still needs a look so I'm sure player can't be null when release runs.

For the timer, each call to start it does new Timer().schedule(...), so each call leaves behind another thread. Cancelling only timerTask stops that task but not the thread. I'll keep the Timer in a static voiceTimer field. Starting cancels any previous Timer before making a new one, and stopVoiceTimer cancels it and clears the field. A test should check that starting twice and then stopping leaves no posts to the handler, and that a stop which throws still leaves mRecorder null.